The FAQ navigation file doesn't compile. The composable that draws each FAQ level refers to the navigation controller, the chat status indicator and the back/chat callbacks, but none of these are reachable from where it is declared. The FAQ screens should build again and behave as intended: each level lists its sub-questions, tapping one opens it, and back steps out.

Right now `Navigation` sets up a `NavHost` whose two destinations, `FAQ_START` and `FAQ_ROUTE`, each call a private top-level `FaqLevel(item)`. That function's body uses `chatStatusIndicator`, `navController`, `onBackPressed`, `openChat` and `onChatStatusClicked`. These names only exist inside `Navigation`, as its parameters or locals, so `FaqLevel` cannot resolve them. One fix is to pass all five into `FaqLevel` as extra parameters, but that makes a long signature repeated at both call sites for no real gain. I'd rather define the level as a local `@Composable (FaqItem) -> Unit` lambda inside `Navigation`. It captures everything it needs, and both destinations call it with their item.

The behaviour inside stays as the old body meant it. The title comes from `item.question` and the list from `item.subItems`. A tap navigates to `faq/${it.id}`. Back first tries `popBackStack()` and calls `onBackPressed()` when nothing is left to pop. The route still falls back to `firstFaqItem` when the id is missing, isn't an integer, or isn't found by `find`. A test should check that opening a sub-item shows its questions, that a bad id shows the root, and that back on the start screen calls `onBackPressed`.